The AppLovin side of our ads, the splash interstitial and native ads, is built on helper types and a callback whose names say nothing (methods like j, k, l, m, n, p). That makes it hard to plug into the new ad controller, which picks between Google Ad Manager and AppLovin MAX. There is also a real fault. Click reporting reads a context the manager never sets when it loads ads, so clicks can be reported without a context. The manager should speak the same clear callback language as the GAM side and keep a usable context for reporting.

SplashAdManager loads a MAX interstitial and MAX native ads and shows the splash interstitial. Everything it touches has an unclear name. The purchase flag is read as m3.a_2.a().m and the loading dialog is an o3.a_2. The pending hide runnable is typed as androidx.fragment.app.f_2, and the delayed show continues through u_2(2, this, activity). The process lifecycle check goes through y_2.k.h.d. The caller's callback is vc.b, with single-letter methods. Revenue listeners are a CallbackDispatcher(activity, 0) for native and an o1.b(this, 2) for the interstitial. Nobody reading showSplash can tell which callback means "move on", "clicked" or "failed to show". The new AdController also has to hand this class a callback it can build from its own listener, and vc.b can't serve that role.

There is a concrete bug. onNativeAdClicked, and the click path in SplashAdListener, call e_2.L with the manager's context field. Neither loadInterstitialAd nor loadNativeAd assigns that field, so unless something else happens to set it, clicks are reported with a null context. I will set context in both load methods. I will use the activity's application context rather than the activity itself, because the manager is a long-lived singleton and should not keep an activity alive. The Activity is still passed to MaxInterstitialAd and MaxNativeAdLoader, as before.

I am not adding a translation layer around vc.b. I am moving the manager onto a callback with named methods: onNextAction, onAdClicked, onAdFailedToLoad, onAdFailedToShow, onAdSplashShowing and onNativeAdLoaded. AdController already constructs one from its AdListener2 and the layout id, so an adapter around vc.b would just be a second indirection. The other pieces get names too. The purchase check uses AppConfig.getInstance().isPurchased, and the dialog becomes LoadingAdsDialog. The hide runnable is typed MaxSplashTimeoutRunnable, and the delayed continuation is MaxSplashShowRunnable(this, activity). The lifecycle check reads ProcessLifecycleOwner.get().getLifecycle().getCurrentState() against Lifecycle.State.RESUMED, which states the intent directly. Both revenue listeners go through one AdRevenueReporter. The native loader passes 3 as the format code, and the interstitial uses the activity-only form. That interstitial wiring probably still needs a look to confirm it reports the same format as before.

Behaviour otherwise stays as it is. The purchased check still short-circuits before any loading: loadInterstitialAd returns null, and loadNativeAd calls onNextAction. The setting_applovin.pref counter still blocks at 100 or more. showSplash still sets showing first and cancels a pending hideRunnable. It still calls onNextAction when interstitialAd is null or the dialog throws, and it still continues after 800 ms on the calling thread's looper. I am also adding isSplashTimeout, isSplashLoaded and isShowLoadingSplash so the MAX splash carries the same state flags as the GAM AdsHelper. The splash flow can then treat both networks alike.

Other files follow. SplashAdListener switches its callback type and calls onAdClicked and onAdFailedToShow. AdController's mediation branch builds the new callback. The two runnable classes and the revenue reporter need to exist with the constructors used here. Any remaining callers that pass vc.b into loadNativeAd or showSplash will no longer compile, and I have to chase them down.

Tests should pin down these cases:
- When purchased, loadNativeAd calls onNextAction and creates no loader, and loadInterstitialAd returns null.
- A stored count of 100 returns null, while 99 loads.
- After either load, context is the application context and not null.
- showSplash with no interstitial calls onAdSplashShowing and then onNextAction.
- Native load failure and success map to onAdFailedToLoad and onNativeAdLoaded with the same MaxError or view.